ApiClient currently sets up its base URL and HTTP client through classes with unclear one-letter names. It reads a raw field for the URL's path segments and calls unnamed builder methods. That makes it hard to read, review or upgrade. The same kind of cleanup is happening for the Volley request code elsewhere in the app. ApiClient should express the same setup through the HTTP library's normal public API, with no change in behaviour: the base URL check, converters, executor and call adapters should all stay as they are.

Right now `ApiClient` builds the base URL by creating a `g.v.a` builder, calling `c(null, baseUrl())`, then `a()` to get a `g.v`. It then reads the path segments straight from the field `g_4`. The client passed into `v` is a bare `new z()`. None of that says what it does. Reading a field instead of an accessor also ties the code to layout details I would rather not depend on. I want `HttpUrl.get(baseUrl())` with `pathSegments()`, and `new OkHttpClient()` as the client. Those name the intent directly. They also match the move to Volley's public `StringRequest`, `Response.Listener` and `RequestQueue` elsewhere in the app.

I am keeping the scope narrow. The `i.*` pieces (`i.r`, `i.a0.a.a`, `i.i_2`, `i.n`) and the `v` constructor call stay as they are. This keeps the change reviewable and avoids mixing two migrations in one step. I have to confirm that `v`'s constructor accepts `OkHttpClient` and `HttpUrl` in the positions where `z` and `g.v` went. I also have to confirm the build brings in the okhttp3 package. Both are probably true, but they need a look.

The trailing-slash rule must survive unchanged: the last path segment has to be the empty string, or the existing check fires. `HttpUrl.get` throws on a malformed URL. I still need to look at how the old builder call behaved on bad input, so I don't state the two are equivalent there. A test should pin down two cases: a base URL ending in "/" builds the instance, and one without it hits the existing guard.